In FssListDialog, the line that builds the localized start-frequency string wraps its argument in an extra, useless pair of parentheses, unlike the matching stop-frequency line just below it. This is part of a wider cleanup of redundant parentheses. The two lines should read the same. Behaviour must not change.

Right now sStartFreq is built by passing RES.getFrequencyFormat().format(FreqConvert.hzToMhz(row.getStartFreq())) to RES.localize. That argument sits inside a second set of parentheses that does nothing. The sStopFreq line below does the same conversion without them. So two lines that should mirror each other look different, and a reader checking that start and stop are formatted the same way has to look twice. The fix is to drop the outer pair so the call matches the stop-frequency line. The related cleanups elsewhere, in ChaChaCore and OtapMessage, remove redundant grouping in the same spirit.

Nothing else needs to change. The extra parentheses only grouped a single method-call expression, so evaluation order and the result stay the same. The localized MHz string still matches the edit mask and RES.parseNumber, as the comment above these lines requires. There is no new edge case to consider. If I want a test, it only needs to pin that the start and stop strings for a row come out in the same localized MHz format, and that should already hold.